The SAD printing class is cluttered with casts and qualified names that do nothing. Several sub-dataset lookups are cast to KNumberedSubDataSet by way of Object. Results that are already DataSet are cast to DataSet again. The code also spells out java.awt.print.PageFormat and java.lang.Math in full. This noise makes the page-building code harder to read, and the Object detour hides whether the cast is type-correct at all. I want the file tidied so each cast states only what is needed and names read plainly, with printed output and page and form counts exactly as they are today.

Everywhere the printer reads a numbered sub-dataset, it writes the cast as (KNumberedSubDataSet) (Object). That covers the item set from the constructor and ITM in getNumberOfPages and calculateTotNbrFrm. It also covers TAR.SUP for supplementary units and TAX.LIN for tax lines, both on page 1 and in the continuation loop, plus the tax code summary near the end. In that summary the results of getDocument are also cast to DataSet, although elsewhere in the same file getDocument(1) is assigned straight to a DataSet. So that cast is redundant. getNumberOfPages declares its parameter as java.awt.print.PageFormat and calls java.lang.Math.ceil.

The Object detour is the real problem. Casting through Object turns off the compiler's check that the source type can be cast to the target at all. The comment above the item-set cast says as much. I want direct casts, so that if ds() or the item set ever has a type unrelated to KNumberedSubDataSet, the build fails instead of the printer. At run time nothing changes. A set that is not really a KNumberedSubDataSet still throws ClassCastException at the same point. I am not trying to remove these casts or make ds() generic. That would reach into the dataset API, and this is a readability pass on the printer only. That comment explains the Object cast, so it needs rewording once the detour is gone. Otherwise it describes code that no longer exists.

For the DataSet casts on getDocument, the other uses in this file show the return type is already DataSet. Dropping the cast is purely cosmetic. For PageFormat I have to confirm that the simple name resolves to java.awt.print.PageFormat in this file, through the existing imports or by adding one. getNumberOfPages only works if it keeps overriding the base class method. If some other PageFormat were in scope, the method would quietly become an overload, and the page count would no longer be used. Likewise Math must still mean java.lang.Math. I will check that no class named Math in the same package or in the imports shadows it. Math.ceil((nbrItems-1.0)/3.0)+1 must keep its floating-point arithmetic.

I also want to check the edge cases. A single item still returns 1 page. Seven items still give ceil(6/3)+1 = 3 pages. calculateTotNbrFrm still gives (7+1)/3+1 = 3 by integer division. The null checks on tax1 and the per-row tax lines stay untouched. The loop bounds j<=2, k<=8 and l<=8 in the tax summary also stay as they are. Supplementary units still read only getDocument(1), with no null check on sup.

The same cleanup is going on in P_InspAct, which drops (String) casts on getString results and a trailing toString on a formatted date. It is also going on in R_ValidateOp, which writes the java.util.Date casts as plain Date. So the style matches across these files. I will grep this file for any (Object) casts or fully qualified java.lang or java.util names left over, so it ends up consistent.

A test should pin the unchanged behaviour. getNumberOfPages must return 1 for one item and 3 for seven. calculateTotNbrFrm must return the same string for those counts. A full print of a multi-item document with supplementary units and several tax lines must produce the same page content as before. It is also worth checking once that the printing framework still calls getNumberOfPages, which confirms the override survived the PageFormat rename.